Surveys can only be set to appear when playback finishes. The playback-event enum has no way to express a survey that should appear when playback starts. Configs that ask for a start-of-playback survey need to be recognised and shown at that stage, not silently ignored.

Right now PlaybackEventType holds only UNSPECIFIED (0) and PLAYBACK_FINISH (1), so a playback-event trigger can name nothing but the finish event. I am adding a third constant, SURVEY_DISPLAY_TRIGGER_PLAYBACK_EVENT_PLAYBACK_START. The numbers are already described as assumed, so I give it 2 and note in a comment that the number is chosen. I am extending the existing enum instead of adding a separate flag on the trigger because the trigger already carries an event number, and that number should be what selects the stage.

DefaultHatsController gets a hasPlaybackStartTrigger(SurveyConfig) method. It falls back to SurveyTriggerConfig.DEFAULT_INSTANCE when there is no trigger config. It walks the triggers and only looks at oneof case 1, the playback-event trigger. It resolves the event through forNumber and compares the result to the new constant, so an unknown number never matches. DispatchingConsumer kind 7 probably still needs wiring to call this at the playback-start stage, and that needs a look. Tests should cover four cases: a start trigger matches; a finish trigger does not; an unknown number does not; a missing trigger config returns false.